The flash-sale countdown screen is unreliable. After switching between the two sale sessions, the countdown ticks faster than once per second, and its background loops keep running after the screen is closed. The list sometimes crashes or shows stale items during a refresh. The screen can crash when the server omits the next session's start time. Sold-out badges also appear on the wrong rows while scrolling. The screen should count down at a steady one-second pace and stop cleanly when closed. Refreshes should update the list without races, missing start times should be tolerated, and each row should show its own status.

Right now the two countdown starters, startfirstRun and startsecondRun, each spawn a thread that loops while isRun is true, sleeping one second per pass and probably posting a tick to timeHandler or timesecondHandler. Nothing stops an earlier thread when a new one starts, so every tab switch adds another ticker. Several threads then drive the same countdown, which is why it speeds up. isRun is a plain boolean and is never set to false anywhere, so these threads also outlive the activity and keep posting to handlers tied to a destroyed screen.

My fix gives each run a generation number. I add a volatile mRunId. Each starter increments it, captures the value as a final local, and loops only while isRun holds and its captured id still equals mRunId. Starting a new countdown retires whichever thread came before it within about one sleep interval. I could keep a Thread reference and interrupt it, but that needs more bookkeeping across two separate starters, and the existing loop already checks a flag on every pass. A shared counter fits that shape better. I mark isRun volatile as well, because it is now written on the UI thread and read on the worker threads. I also add onDestroy: it clears isRun and calls removeCallbacksAndMessages(null) on both handlers, so no pending tick reaches a dead activity.

In GetSquareListTask, the background part of the task (probably doInBackground) clears mList and adds items to it directly. mList backs the adapters, and the UI thread may read it at the same moment, which explains the crashes and odd refresh results. I will keep the background code away from the shared list. It will note that a clear is needed and gather the fetched products into a task-local list. Then onPostExecute, which runs on the main thread, clears mList if needed, appends the gathered items, and calls notifyDataSetChanged as it already does. The clear is still requested only when isHeader is set and a non-null result comes back. A failed fetch therefore leaves the current rows in place, the same as before.

onPostExecute also calls contains("T") on AnotherTime_cone and Another_secondtime. These fields are assigned only on a successful response, and the server may send no start time at all. Guarding both with a null check makes the header text keep its old value in that case instead of crashing.

The row badge bug comes from getView. state_tp is looked up only inside the branch that inflates a new convertview. When a view is recycled, state_tp still points at the image view of whichever row was inflated last, so the badge is drawn on the wrong row. Moving the findViewById call after the holder setup makes it run for every bind. A cleaner fix would store the image view in the ViewHolder, but that changes the holder class. The minimal fix is enough for now.

Tests should check the following. Switching sessions repeatedly leaves exactly one countdown ticking, at one step per second. After the activity is destroyed, the handlers receive no further messages. A refresh that returns no start time does not crash. Every visible row shows the badge that matches its own ExitCount after scrolling.